In the live-course list parsing in LiveFragment, the code casts values to the types they already have: the result of JSON.parseArray to JSONArray, and the parsed LiveBeanNew to LiveBeanNew. These casts add noise and raise lint warnings. The code should read cleanly with unchanged behaviour.

When LiveFragment parses the live list, it calls JSON.parseArray(data) and casts the result to JSONArray. It then calls JSONObject.parseObject with LiveBeanNew.class for each element and casts that result to LiveBeanNew. The parseArray call probably already returns JSONArray. The class-typed parseObject overload is generic, so it already returns LiveBeanNew. That makes both casts redundant, and they only add clutter and IDE warnings. I am removing just those two. The cast on the "goumaiclass" lookup stays, because get() returns Object and the cast is needed there.

The same cleanup is under way elsewhere: inlining temporaries that are returned at once, and dropping casts on generic getters. I am not refactoring the parsing logic, so the null/size check and the loop stay as they are. Behaviour does not change, so there is nothing new for a test to assert. At most, an existing check that the parsed beans populate the list should still pass.